Main keeps the level-map screen and the game-map screen under the names levelScreen1 and gameScreen1. The numeric suffix says nothing about what they are, and the names are easy to confuse with levelScreen and gameScreen. They should get descriptive names that say they are the map-based screens.

Main holds two sets of level and game screens. One set is the plain LevelScreen and GameScreen. The other set comes from com.ng.bubble.view.screen.level and sits in the fields levelScreen1 (public static) and gameScreen1 (private static). Both are built in the same place as the rest of the screens. The "1" suffix is the whole problem: readers cannot tell these apart from levelScreen and gameScreen. From what the tests check, these screens show a world map with pads, so levelMapScreen and gameMapScreen say what they are. I am only renaming. I keep the visibility and the fully qualified types, because the short names LevelScreen and GameScreen already refer to the other classes in this file.

Other code refers to these fields by name. LevelMapScreensTest reads Main.levelScreen1 directly, and it reaches gameScreen1 through reflection with getDeclaredField. The compiler will catch the first kind of reference but not the string used in reflection, so I need to update that string by hand. Any other callers of levelScreen1 still need a look. The existing tests should keep passing unchanged apart from the new names.